On a device with no Play Store or other handler for market links, tapping the install button on the promo screen crashes the app, because nothing can open the store link. The button should instead tell the user briefly that no store app is available. The screen should still close.

In AdActivity, the install handler builds a market://details intent for a fixed package id, calls startActivity, and then calls finish(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens before finish() is reached. I want to catch that exception around startActivity and show a short Toast saying "No app found to open the store". I'll leave finish() outside the try so the promo closes whether or not the store opens. An alternative is checking resolveActivity beforehand, but on newer Android versions package visibility can make that check unreliable. Catching the exception handles the real failure directly. The rate-us path in SCMainActivity gets the same treatment with the same message, and it should stay consistent.

A Robolectric test should make activity launches fail. Checking activities with checkActivities(true) should do it. Then the test clicks installBtn and asserts two things: the latest toast text equals the message, and the activity is finishing.